Callers of SessionManager read the access token and user id through getter-style functions, while FormatHelpers exposes the locale as properties. This is the reverse of idiomatic Kotlin and inconsistent across the codebase. Access should be idiomatic and consistent for every caller, Headers included, with no change in behaviour.

In Headers, LANGUAGE reads FormatHelpers.localeAvailableISO as a property. allHeadersAndAuth calls SessionManager.getToken() and adds the AUTH header only when the result is non-null. SessionManager's companion is turning getToken() and getUsuarioId() into read-only properties, token and usuarioId. FormatHelpers is going the other way, so its locale values become getLocaleAvailableISO() and getLocaleAvailable(). That is probably because they are computed and a function signals that better than a property. Once those signatures change, every caller has to follow or the build breaks. That covers this file, WorkerUpdateFcmToken, LocationCallHandler, hasExistsToken inside SessionManager, and probably other callers I still need to grep for.

Behaviour must stay identical. The token property just returns accessToken, so the null check and the Value.getAuthToken call in allHeadersAndAuth work as before. LANGUAGE is still evaluated once, when it is initialized. A test should check that allHeadersAndAuth includes Key.AUTH when a token is present and leaves it out when the token is null. It should also check that LANGUAGE equals FormatHelpers.getLocaleAvailableISO().